The script function classes still extend the old DorvilinFunctionEx base class, which lives under the dorvilin package, even though they sit in the pnutsfunctions packages. They should extend the Pnuts-named base class from the pnuts package so the naming is consistent and the old Dorvilin-named base can be retired.

Right now getCurrentRoute imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes "getCurrentRoute", an arity array of {0} and the usage string "getCurrentRoute()" to super. The base class name doesn't match the package the functions live in. I'll switch the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and extend that. The constructor arguments and the function body stay as they are. This only works if PnutsFunctionEx has the same constructor signature and the same overridable hooks as the old base, so I still need to confirm that.

The rename has to cover every function class, not just this one. The sibling classes in pnutsfunctions (utility, messages, at, accessprivilege, masterrecipe) move to the pnuts package. The classes under functions.* keep their function package and only change the class name to PnutsFunctionEx. I shouldn't blindly point all of them at the same import. Afterwards I need to search for any leftover DorvilinFunctionEx references. A good test is to register getCurrentRoute and check that it still returns null when no route has been set, and returns the stored route after setCurrentRoute has been called.